The board's game-state constants have names that say nothing useful. STATE7_TOUCH is really the idle state. STATE8_KEY5 means a cell is selected. STATE33_VIEW and STATE34_VIEW cover two unrelated things, churning the board and showing the body map. STATE35_CLEANUP1 is the final win screen. Anyone reading the game loop, the board logic or the tests has to trace the code to learn what each state means. Each state should carry a name that describes what it does, so the state machine can be read directly. The numbers and the behaviour must stay as they are.

Board declares the states as static final ints: 7, 8, 33, 34 and 35 are named TOUCH, KEY5, VIEW, VIEW and CLEANUP1. The code shows what each one actually does. The GameLoop comment already calls 7 an idle state that waits for input. In 8 the selection rectangle is drawn, and farSwap picks its colour. In 33 the loop calls board.refill() after the pound key spends churnCost. Board.draw renders 34 as "Body Map". In 35 the drawing code shows winText, and 35 is entered by FIRE from the body map once allCompleted is set. Two states both being called VIEW is the worst of it.

I am renaming only and keeping every numeric value. gameState is a plain int, so any code or stored value that compares raw numbers keeps working. I rejected turning the states into an enum, because that would touch every switch and the loop's polling far more than a naming problem calls for. The new names are STATE7_IDLE, STATE8_SELECTED, STATE33_CHURN, STATE34_BODYMAP and STATE35_FINAL. They keep the number prefix, so they still sort and match the old numbering. I also need to update comments that use the old names, such as the STATE8 busy-wait note and the "view state" remark before the level sweep.

Every reference has to move together: Board, GameLoop, the Play test helper and BoardTest. A stale name would fail to compile, so the compiler confirms the rename is complete. The tests need new names but no new assertions, since the behaviour is unchanged. The existing checks still cover the path from body map to final screen to menu, which ends in the idle state, and the churn that leaves the board selected.